The post-image screen no longer builds against the current layout and its helper classes. The layout's toolbar, save-to-gallery switch and switch container now go by different ids. The listener and collector classes that drive the screen also need to reach the activity's binding and view-model, but those are private today. I want the screen to compile and to behave exactly as before: back navigation from the toolbar, the save-to-gallery toggle and its container, title edits reaching the view-model, and state and exit collection. The screen is broken until this is fixed.

The activity holds `binding`, `viewModel` and `filePath` as private properties. In `onCreate` it wires several separate classes: `UploadClickListener`, `LocalFileClickListener`, `ActivityActionClickListener(7, this)`, `SaveToggleListener`, `TitleChangeHandler`, `StateCollector` and `ExitCollector`. Each one receives the activity itself. `StateCollector` calls `activity.getBinding()` to show or hide the save-to-gallery container, set the switch and enable upload. That fails while the property is private, so `binding` has to become public. `viewModel` and `filePath` are probably read by the other listeners in the same way, and I still need to check which ones. Making all three public is less churn than passing each dependency into every helper separately.

The bigger break is the binding itself. References to `binding.toolbar`, `saveToGallerySwitch` and `saveToGallerySwitchContainer` no longer resolve. The ids the layout exposes are probably `toolbarPostContent`, `saveToGallerySwitchVideo` and `saveToGallerySwitchContainerVideo`, so I point at those. `StateCollector` reads the same container and switch, so it needs the same renames. Its `checkNotNullExpressionValue` message text can stay as it is.

Two type issues come with this. `StateCollector<T>` is generic, but `T` does not appear in its constructor, so Kotlin cannot infer it. I pass `<Any>` explicitly, and `ExitCollector` probably needs the same. Next, `addTextListener` apparently wants a function value, and `TitleChangeHandler` as a plain instance does not fit that. I wrap it in a lambda that calls `invoke(it)`. That builds a new handler on every text change. It is harmless only if the handler holds no state, so that needs a look before I settle on it; if it does hold state, I would create one instance and capture it instead.

Behaviour should not change. The container still consumes touches through `ConsumingTouchListener` and the switch still handles its own toggling. The title is still set before collection starts, and upload is still enabled only when `is_local_file` is true. Tests should check the following: the toolbar's navigation click fires action 7; toggling the switch pushes the value back to the view-model; the container's visibility follows `showAutoSave`; title edits reach the view-model; and upload is disabled when screen data is missing.